Several device-settings screens each repeat the same opening code: they set up the one-action page, title it, add a back button, look up the device named in the intent, and close with a "device not added" toast if it is missing. This duplication means any fix must be made in every screen. The screens should share that behaviour once and keep working exactly as they do now.

StorageStateActivity extends RootActivity and, in onCreate, inflates simple_action_page and sets the TitleBar title to storage_state. It adds a back button that calls onBackPressed, and it looks up mDevice through DeviceManager using the "com.videogo.EXTRA_DEVICE_ID" extra. When the device is null it shows device_have_not_added, finishes and returns. ModifyDeviceNameActivity, DeviceSafeModePlanActivity, CheckOldSafeModeActivity, DeviceDefenceWarningToneActivity and DeviceEncryptPasswordActivity carry the same block with only the title and the extra key changed ("serialno" and "deviceID" in two of them). I am moving that block into a base class, DeviceActionActivity, which holds a protected mDevice and an openPage(titleResId, deviceIdExtra) method that returns false after it finishes the screen.

I choose a base class over a static helper because mDevice has to be a field that the rest of each onCreate can read. The boolean return keeps the early return in each subclass, so nothing touches a null mDevice. StorageStateActivity now needs the import for the new class, and its DeviceManager, DeviceInfoEx, RootActivity and TitleBar imports go away. A test should check that a missing device still shows the toast and finishes, and that each screen reads its own extra key.